Many dispatcher classes with two branches, such as ViewRunnable, copy their discriminator field and target field into throwaway locals before switching. The copies add noise and hide where each branch's value comes from. Each class should read its fields directly, with no change in behaviour.

In ViewRunnable.run, the code copies this.type into currentType and this.target into obj. It then switches on currentType. Case 0 casts obj to ValueAnimator and calls RollingTextView.startAnimator. The default branch casts obj to UmmahTopicFragment and goes on to work with its view and that view's parent. Neither local is ever reassigned, so they only add indirection. The same pattern probably appears in the sibling Runnable and Function0/Function1 dispatchers, under whatever field names each one uses: type, kind, variant, target, source, arg.

I'll switch on this.type directly and cast this.target at each use. I'm not splitting the classes per case, because that would touch every call site, and the goal here is readability, not redesign. The fields are read once per call either way and nothing writes them during run, so the result is the same. The null check on the view and its parent stays as it is. Existing tests should still pass, and a quick check that both branches dispatch as before is enough.